The helper names used by the recap screen, and by other screens, are hard to follow. Modifier helpers such as full-width, height and clip sit in the general components holder next to whole widgets. The widget helpers use lowercase or unclear names that do not match the familiar Compose vocabulary, and some are only single letters. Reading a screen means looking up what each call is.

I want the call sites to read like ordinary Compose code. Modifier helpers should be grouped with the other modifier extensions, and widgets should carry the names people already know. Nothing may change in how the screens look or behave.

Today the recap screen's composition lambda takes its height, width, clip and button helpers from `ComposeComponents`. That covers layout modifiers like `height`, `fillWidth` and `clip`, and also widgets like `iconButton`, `primaryButton` and `secondaryButton`. It already uses `ModifierExtensions` elsewhere in the project, for `testTag` for example. So modifier helpers live in two places with two spellings. `fillWidth` here plays the role that `ComposeComponents.fillMaxWidth` plays in the wallet panel note. Widget names in neighbouring screens are worse: in the claim-success content they are `f`, `w` and `s`.

The cause is naming and placement, not behaviour. Every call already passes the right arguments, so I don't want to touch logic. The fix is to move modifier helpers under `ModifierExtensions` with Compose-style names. The width helper becomes `fillMaxWidth`, with `height` and `clip` beside it. Widgets get capitalized names: `IconButton`, `PrimaryButton`, `TextButton` (for what was `secondaryButton`), `Card`, `OutlinedButton` and `ListRow`. I could keep the old names and add aliases. But that keeps two spellings alive and the confusion the request is about. A plain rename across every caller is cleaner, even though it touches many files.

In this file the rename reaches several places. It covers both spacers at 8 and 12 in height and the full-width bars row. Each progress segment's track is built from a `StrokeSpec` with `height` 3 and then `clip` to the rounded shape. Each inner fill box uses `fillMaxWidth(emptyModifier, fill)` and `height` 3. The header row modifier changes, and so does the close `IconButton` with its "recap-close" tag. The card modifier uses `fillMaxWidth` on a `StrokeSpec`. In the Open branch, the Open `PrimaryButton` is followed by a buttons row holding two `TextButton`s. In the no-Open branch, Done becomes the `PrimaryButton` and Share a full-width `TextButton`. The hint text's padding wraps a full-width modifier as well.

There are a few edge cases. The fill fraction can be 0, 1 or the value read from `onDone`. `fillMaxWidth` has to take that float exactly as `fillWidth` did, so a zero fill still draws nothing on the track. Some receivers are not the empty modifier companion but a fresh `StrokeSpec`. So the new `ModifierExtensions.height` and `fillMaxWidth` must accept any modifier, not just the companion. I need to check those signatures. The composer trailing ints (1794096, 8; 1572870, 60; 28038, 0; 27654, 4; 1573254, 56) belong to the widget signatures, and the renamed functions must keep the same parameter order. Otherwise the changed and default masks would line up with the wrong arguments.

Other files change with this one. The wallet slot's rows become `ListRow`. Its panel note switches to `ModifierExtensions.fillMaxWidth`. The claim-success content uses `Card`, `OutlinedButton` and `PrimaryButton`, and now casts its receiver to `ColumnScope`. Theme colour access in another content lambda moves to `ThemeColors.palette(composer)` with named fields. Those are the same kind of cleanup. After renaming I also have to search the project for any remaining callers of the old names, since a missed one would simply fail to compile.

A test should pin down that nothing visible moved. The tags "recap-close", "recap-open", "recap-done" and "recap-share" should still be found. Done and Share should appear side by side after Open when it is shown. Without Open, Done should be primary and Share should fill the width. Progress segments should show full, partial and empty fills for indices before, at and after the current one. The hint should read "Tap to continue" while paused. The wallet rows "set-reward", "claim-mode-row" and "set-goal" and the claim buttons should still respond to clicks.